The ads test class has two private helpers that each walk the children of the game screen's overlay layout looking for Admob banner views. One counts them and the other returns the first one found, or null. The loop is duplicated, and the null return means a missing banner fails later as an unclear null-pointer error rather than at the lookup. I want one helper that both tests use. It should make clear what it inspects and fail plainly when no banner exists. Test behaviour should otherwise stay the same.

Right now `countAdViews` and `findAdView` both loop over `UnityPlayerActivity.mFrameLayout` from index 0 up to `getChildCount()` and test each child with `instanceof AdView`. The first adds to a counter. The second returns the first match, or null if none is found. The caching test uses the count to check that asking for the Admob back end again does not add a second banner. The banner-placement test uses the finder whenever the back end is not a `JalleriaAdsUnion`, and then calls `getParent()` and `getVisibility()` on whatever comes back. If the Admob banner was never attached, that test dies with a NullPointerException on `banner.getParent()`, and the failure message does not name the cause.

My plan is to merge both helpers into one static method that collects every matching child into a list and returns it. The count check turns into `adViews().size()`. The finder turns into `adViews().get(0)`, and on an empty list that throws an index error right at the lookup, which is more direct than a deferred null. A list also lets later checks look at all banners if they need to. I am making it static because it reads only static state, and I am adding a short doc comment saying it returns the Admob banners in the overlay. I want to keep the name close to what it returns. A name like `countAdViews` would hide the fact that callers can also get the views themselves.

The existing assertion values do not change: still exactly one ad view after the repeated `getJalleriaAds(ADMOB)`, and the same parent, visibility, and layout checks for each banner. The file needs `List` and `ArrayList` imported. I still need to check whether those imports are already there, since `Arrays` is already in use. No production code changes.